The baby monitoring fragment has fallen out of step with the rest of the app. Other screens now round their images with Glide's own request options and rounded-corner transformation, and the shared device, chart and server-config helpers it relies on are named differently. The fragment needs to follow suit so it builds and behaves as before: the baby avatar keeps its 12 dp rounded corners, chart legends stay hidden, the sleep and movement data for the chosen date still load, and the bind lookup still goes to the app's configured server.

Today the fragment builds the avatar options through ImageOptions.withTransform with a CircleCropTransform sized to 12 dp. It hides chart legends by setting an enabled field on getLegend(). It fetches sleep and movement data with DeviceManager.requestSleepData and requestMovementData, each given a BindCheckListener tagged 2 or 3. The bind lookup uses the same listener type with tag 0 and builds its URL from ServerConfig.apiHost. These are the names the rest of the code has probably moved away from, so each one is likely a build break rather than a runtime bug.

The sibling adapters show the pattern. PresetAdapter and HomeCardAdapter replace their custom circle-crop and options types with Glide's RoundedCorners and RequestOptions, passing the same pixel radius they passed before. The old transform took a corner radius, not a full circle crop, so RoundedCorners with the value from DisplayUtils.dpToPx(context, 12.0F) should keep the avatar looking the same. I keep the project's ImageOptions helper, calling withTransformation and typing the result as RequestOptions. That leaves the Glide chain further down untouched. Switching to RequestOptions.bitmapTransform directly, as the adapters do, would work too. But this keeps the fragment's existing indirection and changes less. I still need to confirm that withTransformation really returns a RequestOptions.

For the legend, the legend class now exposes the flag as a field named OooO00o. The name is unclear, but it appears to be the same enabled flag, so I set it to false in both places: the main chart setup and the horizontal-bar chart near the clipped renderer. It is worth checking that this field really is the one the renderer reads to decide whether to draw the legend. If it is not, the charts would quietly start showing a legend.

On the data side, the device manager now offers getMrdaOverviewData and getMrdaMovementData, and the callback type is BabyMrdaDataCallback. I keep the same tags, 2 for sleep overview, 3 for movement and 0 for the bind lookup. The callback presumably switches on that integer to decide which handler in the fragment to run, so any mismatch would send data to the wrong chart. I should check that overview data is what the old sleep request returned and that the tag-2 branch still parses it. The heartDataLoaded reset and the two getInstance calls stay as they are.

The bind URL now takes its host from ServerConfig.getBaseUrl() with the same "/v1/app/baby/bind/get" path, and the signing helper call and the request tag stay as they were. If getBaseUrl returns a value with a trailing slash where apiHost did not, MiscUtils.buildUrl could produce a double slash. I will look at how other callers use it. The imports follow suit: the old transform import gives way to Glide's RoundedCorners and RequestOptions.

Tests should check the following. The avatar request carries a RoundedCorners transformation with the 12 dp pixel radius, both when an avatar URL is present and in the fallback branch. Both charts end up with the legend disabled. The overview and movement calls are made with the selected date and callbacks tagged 2 and 3. The bind request URL is exactly the base URL joined with the bind path, with deviceID in the params.